The league filter screen loses choices once the league list is longer than the grid can show. If I untick a league and scroll, it comes back ticked when I scroll back. The "select all", "invert" and preset buttons only affect the leagues currently on screen, so the confirmed selection can silently differ from what I asked for. Every league's choice should persist regardless of scrolling, and the buttons and the confirmed result should cover the whole list. Opening the filter with no league list should show an empty grid, and confirming it should cancel rather than fail.

Today `GameFilterAdapter.getView` inflates a fresh check box for each position and sets its checked state from `checkStates`. Nothing writes back when the user taps a box. The `rb0Text`, `rb1Text` and `rb2Text` handlers iterate `binding.gameGrid.getChildCount()` and cast each child to `CheckBox`, and the comment above them admits they assume every item has a created child. A `GridView` only keeps the on-screen children, though. A tap on a box that later scrolls away is lost when the position is rebound from the untouched `checkStates`, and the buttons never reach off-screen leagues.

One fix the code hints at is keeping a check box per position so `getChildAt` sees them all. That fights the grid's recycling and still ties state to views. I would rather make `checkStates` the single source of truth. Each box gets an `OnCheckedChangeListener` that writes `0` or `1` back for its position. The button handlers loop over `adapter.getCount()`, set states directly, and call `notifyDataSetChanged` on completion so visible boxes redraw. To reach the adapter from those handlers I keep it in a field. The listener goes on after `setChecked`, so binding a view never fires a spurious write. Because every view is freshly inflated, no stale listener from another position can linger. The `CheckBox` import in the activity becomes unused. Whatever the confirm item does to build the `game_name` result, and how the adapter copes with missing extras, still need a look so they agree with this model.

The test should force the overflow. I'll use an `h640dp` qualifier and 60 leagues all starting checked, then tap the first box to untick it. Next I scroll to the end, waiting until the first visible position is past zero, and back to the start, and assert the first box is still unticked. Then I scroll to the end again so league 1 is off screen and press invert. Confirm should return exactly "联赛1", which proves invert reached an off-screen item and the result counts it. A second launch with no extras should give a grid count of 0, and confirm should leave `RESULT_CANCELED`.

Scrolling and layout settle asynchronously under Robolectric, so I'll wait on visible positions rather than assume them. The existing `checked` helper reads grid children, and with the adapter now refreshed through `notifyDataSetChanged` the children are probably only current after the main looper runs. It should idle the main looper before reading.